Our hand-maintained Moshi adapters, QuestionAttemptBeanJsonAdapter among them, do not share one source for their error and constructor helpers. Some import a project-local JsonErrors from jsonutil, one imports a same-named helper from ur, and one calls an oddly named ur.b_2. The method names differ too: unexpectedNull versus nullValueError, missingProperty versus missingPropertyError. I want every adapter to use the helpers that Moshi itself provides. Null and missing-key failures should then report the same way across adapters, and the default-constructor marker should match what Moshi's code generation expects.

Right now QuestionAttemptBeanJsonAdapter reads eight options in a selectName loop. For type, latency, questionId and visited it throws JsonErrors.unexpectedNull when the JSON holds an explicit null. After the loop it throws JsonErrors.missingProperty if latency, questionId or visited is still unset. When mask equals -114 it calls the primary constructor directly. Otherwise it looks up, and caches in constructorRef, the synthetic default-arguments constructor, passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type and null as the trailing argument. This logic is correct. The problem is only where the helpers come from.

The sibling adapters show why that matters. PersonBean and QuestionAttemptBean use jsonutil.JsonErrors. MyTeamResultBean uses ur.JsonErrors. AppliedFilterData_FilterData calls b_2.v, b_2.n and b_2.c, and it is unclear what those names mean. WalkinModel uses nullValueError and missingPropertyError. These are parallel copies of the same idea, so nothing guarantees they build the same JsonDataException text or point at the same marker class. com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument shape of property name, JSON name and reader that our call sites pass. Moshi's own generated adapters probably use them too. So I will point every call site at Util rather than pick one of our local helpers and patch the others to match. The control flow stays as it is: the same fields checked, the same mask updates, the same cached constructor path. Only the qualifier and the import change.

The risky spot is the constructor marker. getDeclaredConstructor has to name the exact type of the last parameter of the Kotlin synthetic constructor. That is probably kotlin.jvm.internal.DefaultConstructorMarker, and Util.DEFAULT_CONSTRUCTOR_MARKER should resolve to it, but I still want to confirm this against the Moshi version we depend on. A mismatch only fails at runtime, with NoSuchMethodException, and only on the slow path where some defaulted field is absent. I also need to check that our Moshi dependency actually exposes this internal Util, since it is not a public API and could move between releases.

Beyond this file, the four adapters shown change the same way. WalkinModel also switches from the old helper names to unexpectedNull and missingProperty. Other adapters may still import jsonutil.JsonErrors or ur; I will search for remaining uses. Once nothing references the local helpers, they can probably be deleted, but only after that search comes back empty.

Tests should pin down the observable behaviour, not the helper. For QuestionAttemptBean, an explicit null for latency, questionId, visited or type should throw JsonDataException naming the property, the JSON name (@type for type), and the reader path. An absent latency, questionId or visited should throw the missing-property error. JSON that omits type, or some other field the adapter clears a mask bit for, should go down the reflective-constructor path and succeed, using the defaults. That last case is what catches a wrong marker type. A null or absent response should still decode to null.